In the class comment screen, the comment box's editor-action listener posts a comment for any key event whose code is unknown, not when the user presses Enter. Posting should happen on the IME send action or a real Enter key press, sent once.

Right now the listener on comment_et calls comment() and consumes the event when actionId is 4 (IME_ACTION_SEND), or when a non-null event has key code 0, which is KEYCODE_UNKNOWN. That second check matches none of the keys a user means for submit. A hardware or soft Enter that arrives with a KeyEvent carries KEYCODE_ENTER, so it never sends. Any stray event reported with code 0 does send, which is probably unintended. The comment above the check just restates the wrong constant.

I'll match KEYCODE_ENTER instead and also require ACTION_DOWN. Enter fires both a down and an up event, and without the action check one press would call comment() twice. The actionId == 4 path stays as it is, and the null check on event stays, because IME actions often pass no event. I'll update the comment to match. A test should check that one Enter press calls comment() exactly once, that the up event alone does nothing, and that IME_ACTION_SEND with a null event still sends.